After an accepted password, returning to the password screen can leave the digit keys acting as if one is still held, so the next entry may not register properly. Every visit to password entry should start with digit keys ready to accept input.

The digit keys use a latch, alreadyPressedKey, so that one press enters one digit. Unlike the backspace latch, which clears whenever the back key is up, the digit latch clears only when all four digit keys are up. That release check probably runs only while the game is in PASSWORD. When a code is accepted, the game leaves that state, and the player lets go of the last digit key somewhere else, likely in MENU. The latch then stays set, and the first digit press on the next visit can probably be swallowed or mishandled.

reset() already runs on every update in MENU to blank the digits and set whichDigit back to 1. I'll clear alreadyPressedKey there too, rather than adding separate logic at each state change. I'll also note in the latch comment that MENU clears it. A test should cover this: enter an accepted code, go to MENU, return to PASSWORD, and check that the first digit press registers as dig1.